The popup list adapter keeps the currently highlighted row in a field called `tempTv`. The name suggests a temporary TextView, but the field holds the whole row view that is shared for highlighting. Readers misread what it is for. Rename it so the name says what it holds. Behaviour must not change. Other adapters have similarly vague names that need the same cleanup.

Today `tempTv` holds the row view that was clicked last. `getView` sets it when the bound position equals `selectedPos`. The click listener un-highlights it with `setViewState(..., false)` if a different row was clicked, then highlights the clicked view and stores it along with `selectedPos`. Nothing about it is temporary, and it is typed `View`, not a TextView. The Javadoc already calls it "the row view that shows the row clicked last". So `selectedRowView` fits the field and pairs with `selectedPos`.

This is a pure rename of a private field, so no callers outside the class are affected. I'm leaving the odd `Boolean.parseBoolean("false")` and `"true"` calls and the nested null check alone, because tidying them isn't part of this naming pass. The same pass renames vague names in other adapters, such as `tempImageView`, the `tv1`–`tv4` holders and the single-letter `v` and `i`. No new test is needed. Existing behaviour should hold: only one row stays highlighted, and a recycled row at `selectedPos` is re-tracked.